ErrorLogger can crash on its own cleanup. If opening a log file fails, the cleanup path throws a NullPointerException, and if appending to a log fails mid-write, the file stream is never closed and leaks. Error logging should never fail this way when file I/O goes wrong.

Around line 235 there is a finally block that calls fis.close() unconditionally. If the FileInputStream constructor throws, fis is still null. The IOException catch there does not cover a NullPointerException, so the NPE escapes the very method meant to handle failures. A null check before close fixes this with the least change. Try-with-resources would be tidier, but the class is written in the older explicit style and the Java level it targets still needs a look, so I'll stay with the null guard.

appendToFile opens a FileOutputStream and then writes, flushes and closes in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in try/finally guarantees the close, and the IOException still reaches callers through the method's throws clause. Tests should cover two cases: a missing or unreadable file reaching that finally block without an NPE, and a failing write still closing the stream.